The embedded office viewer misbehaves in two places. Calling terminate() on the viewer should shut the whole office down, but the office process keeps running afterwards. Separately, the demo in the viewer's main method does not reliably show its new empty Writer document inside the demo frame. Both should work: terminate() must leave no office process running and the bean disconnected, and the demo frame (800 by 480) must show a Writer document that closes cleanly with its window.

Right now terminate() hides the panel, fetches the XDesktop from the bean with getOOoDesktop(), then calls stopOOoConnection() and terminates that desktop. The reference was taken through the bean's own bridge, and stopping the connection disposes that bridge, so the later terminate() call has nothing live to go through. If I terminate before stopping instead, the bean's own veto against termination is still in place. So the order has to be: stop the bean's connection first, which lifts the veto, and then reach the desktop over a fresh connection to the same office. A new LocalOfficeConnection gives me an XComponentContext. From its service manager I create com.sun.star.frame.Desktop and query XDesktop through UnoRuntime. createInstanceWithContext throws com.sun.star.uno.Exception, so the catch widens from NoConnectionException to that base type. I keep the null check on xDesktop.

In main, setDocument is called before the frame is added, sized and made visible. I think the bean attaches its native window only while it is showing, so loading the document earlier probably fails or loads nothing into the frame. Moving setDocument to after setVisible(true) fixes that. The existing multi-catch still covers it, and I'll leave a comment saying why the order matters.

Tests should pin down both behaviours. After terminate() on a viewer in a shown frame, no soffice.bin process remains within a bounded wait, and isOOoConnected() is false. That test needs the office to itself, so it goes in its own class. The demo test should find the frame titled "OpenOffice.org Demo" and check that it is 800 by 480 and holds a text document. It should also check that closing the frame disposes it and drops the bean's connection. A save test and an embedded-editor test confirm that the other connections still work.